The accompany appointment test checks only that the patient name, contact number and hospital come prefilled. Nothing covers picking a visit date, which is the step a user has to get right. Tapping the date field should open the chosen hospital's schedule as a calendar sheet. The user should be able to move to next month, pick a day, confirm, and see that date written into the form. The afternoon half-day option should be offered when the hospital is open then. Without a test, a regression in the schedule picker or in filling the date back in would go unnoticed.

The existing test builds the appointment screen and asserts the text of etPatientName, etContactNum and tvHospitalName, then stops. I want to carry on in the same test from that state, so the hospital is already chosen. Tapping tvAccompanyDate should open a dialog holding the calendar. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. The schedule probably loads asynchronously from the test server, so I wait until the latest dialog exists and contains calenderView before touching it.

For the day I pick the 15th of next month rather than a day of the current month. The current month's days may already be past and not bookable, while next month's 15th is always ahead. To build that date I set the day of month to 1 before adding a month. Even on a 31st, adding a month would not roll over into the month after, since Calendar.add clamps the day to the month's last day. Then I set it to 15. After tapping ivNextMonth I wait until tvCurMonth in the dialog's decor view reads the expected yyyy-MM, so the grid is showing the right month. To find the cell I read the CalendarView's recyclerView adapter as a BaseAdapter and walk getItem until the CalendarDate's day is 15. The grid probably leads with a few spill-over days from the prior month, but those would be late-month numbers, so the first 15 should be the right one. I click that row, fetch it again so the selected state is bound, and press tvComplete.

What the test has to pin down is the result on the form. tvAccompanyDate should read that day formatted as yyyy-MM-dd, and rbAfternoon should be VISIBLE, meaning both half days are open. I am choosing to drive the real picker rather than set the date on the screen directly, because the point is to cover the picker path end to end.

Some things still need a look. The test server's seed has to offer that hospital a schedule for next month with the afternoon open. I also need to check that CalendarView's recyclerView field is reachable from the test. The test needs imports for Dialog, BaseAdapter, CalendarView, ShadowDialog, Calendar, CalendarDate and DateUtils.